The 礼包 entry in the home grid opens a blank screen that has only a title and no gift bags. Tapping it should show the real gift centre list so users can browse and claim gift bags.

Right now UpGiftBagActivity extends BaseActivity. It inflates R.layout.activity_screen_plain and only sets the toolbar title to "礼包", so the grid entry leads to a placeholder page. The project already has a working gift centre in GiftCenterHomeActivity. The simplest fix is to make UpGiftBagActivity a subclass of it and drop the getLayoutId and initToolbar overrides, so the parent's layout, title and loading take over. I would rather do this than copy the gift list logic into this class or send every caller to the other activity. The static start(Context) and the Companion stay as they are, so existing callers keep launching UpGiftBagActivity.

I still need to check that GiftCenterHomeActivity can be subclassed: it must not be final, and its intent handling must not depend on its own class. The manifest entry should probably stay as it is. A test should pin down that UpGiftBagActivity.start opens a screen showing the gift centre content and not the empty plain layout.